When I switch to a page in the live meeting's plugin panel, the page only gets a generic refresh. It never learns that it has just become the visible one. The chat page should be able to react when it is opened, for example by focusing its message box, while other pages stay unaffected. Meeting annotations should also be available as a plugin in the live meeting.

Right now the page-change callback on the plugin pager sets the export button's visibility to visible only when the selected plugin's id is "meeting.note". It then posts a lambda on fHandler that calls plugins[position].update() 100 ms later. A plugin can't tell that kind of refresh apart from any other update, so the chat page has no way to know it should grab focus. I want a distinct "plugin.activated" signal sent to the newly selected plugin after the same 100 ms delay. I'll put it in a small runnable, PluginActivatedRunnable, rather than an inline lambda. The runnable takes the activity, a copy of the plugin list made with ArrayList(plugins), and the position. Copying matters because the list could change before the delayed post runs, and the position has to line up with the list it was chosen from. Whether each plugin still needs update() along with the activation signal is something I need to check inside the runnable.

I also register MeetingAnnotationPlugin next to NoteViewerPlugin during setup. The test should pin down the user-visible behaviour. After opening "member" and idling past the delay, the chat's edit_msg is not focused. After switching to "chatting" and idling, it is focused.